The agreement screens (user, privacy and VIP terms) read their text from the asset file agreements/{type}.txt every time the screen recomposes, not only when it is first shown. Each scroll, theme or state change that recomposes the page opens and reads the whole file again on the UI thread. That is wasted I/O and can make the page stutter. The text should be read once per agreement type and kept across recompositions. It should be read again only when a different agreement type is shown. The agreement, about and feedback screens should keep their titles, text and back behaviour.

Right now `agreement` takes the Context from the composer, opens "agreements/" plus the lower-cased type name plus ".txt", reads all the bytes as UTF-8, and passes the string into the scaffold. An IOException is wrapped in UncheckedIOException. All of this runs in the composable body, so every recomposition reads the file again. The about, feedback and agreement screens also each build their back action through a private `back(navigator)` helper, a lambda that calls `navigator.back()` and returns Unit.

The fix is to remember the text in the composer's slot table. I call `composer.changed(type)` and take `composer.rememberedValue()`. I read the file only when the type has changed or the slot is still `p92.EMPTY`, then store the string with `updateRememberedValue`. A static map keyed by type would work too, but it would outlive the screen and hold text nobody is looking at. Keying on `type` through `changed` gives the same invalidation that remember-with-key gives. Navigator is not part of the key, because it has nothing to do with the text.

On edge cases: if opening or reading throws, nothing is stored, so the next composition tries again instead of keeping a bad value. When the same composable slot shows a different `type`, `changed` reports it and the new file is read. The cast to String is fine because this code only ever stores a String in that slot. I call `changed` before `rememberedValue` on every pass, so the slot order does not depend on which branch runs.

I am also replacing the private `back` helper with the shared `ActionFunction(2, navigator)`, which `AccountScreens` uses for its back action as well. I still need to confirm that mode 2 of `ActionFunction` calls `navigator.back()` and returns Unit, so back behaves exactly as before on all three screens. A test should compose the agreement screen, force several recompositions, and check that the asset is opened only once. It should then switch `type` and check that the new file is read and its text shown. It should also check that pressing back on the about, feedback and agreement screens still calls `navigator.back()`.